The type administration pages have no test for the attributes tab of a type's property sheet. In particular, nothing checks that its drop-down filter, when set to show only the type's own attributes, hides the attributes it inherits. For dm_cabinet, an attribute it inherits from dm_folder must not appear in the list. This behaviour should be pinned down so a regression cannot slip through unnoticed.

The HTTP tests in TypeAdminOverHttpTest already log in as dmadmin, open /component/typelist and drive components through WebAppTestServer.Client. None of them opens the attributes tab or changes its filter. I want a test that follows the same path an administrator takes: open the type list, click the dm_cabinet link, switch the property container to the typeattributelist tab, and then choose the filter option that limits the list to the type's own attributes. The tab switch goes through submitIncluded with onTabSelected and the hidden tab field. The filter change goes through clickElement on the typeattributelist_contents_controlfilter_0 control with the value "1".

The assertion needs both a positive and a negative check. is_private should be present because dm_cabinet defines it itself. object_name should be absent because it is inherited. Checking only for presence would also pass if the filter were ignored. I match on the text with its surrounding angle brackets so that field names inside scripts or form parameters do not match by accident. The test is the whole change. If it fails, the component will need a follow-up look.